The sales-stage lookup used to label the filter options currently lives as a nested piece inside the sales opportunity repository. Callers such as the filter-options builder must reach it through that repository, which ties stage lookups to repository code they otherwise do not need. The stage lookup should stand as its own service in the sales opportunity area, and callers should use it directly. The filter labels must still behave as before: a stage's name and whole-number percentage when a stage of that type exists, and the fixed resource string when none does.

Right now SalesOppOptions builds six sales-stage filter items with types fixed from 1 to 6. Each one starts with a resource string such as sales_stage_no1 as its label. It then calls SalesOppRepository.SalesStageService.getStageByType with the matching number. When that returns a SalesStage, the label becomes the stage name followed by the percent in parentheses. The percent is cast to int, so the fraction is truncated. The only coupling to the repository in these blocks is that qualified path to the nested service.

That nesting is the problem. Stage lookups are their own concern, and going through the repository's namespace means code that only wants stage data has to depend on the repository type. I plan to make SalesStageService a top-level class in com.garsadex.pocket.salesopp.reply. I considered keeping a forwarding member on SalesOppRepository so callers would not need touching. I decided against it because it keeps the same coupling alive under another name, and the call sites are easy to update. In this file the change comes down to importing the new class and dropping the SalesOppRepository prefix in all six calls. getStageByType stays static with the same signature, so nothing else in these blocks changes.

Behavior has to stay identical. The null checks still fall back to the resource label. The (int) cast and the "name(percent%)" format are unchanged. Item ids still come from no++ in the same order. If the moved service caches stages or loads them lazily, that state has to move over unchanged. Otherwise the first lookup after the move could return null and quietly show the fallback labels. I will check how the nested version gets its data before I move it.

Outside this file, every other reference to SalesOppRepository.SalesStageService needs the same update. That probably includes other salesopp screens or reply handlers that fill in stages. The nested class and any imports that now go unused should be removed from the repository. Nothing should keep pointing at the old path, so the build will catch any leftover references. I also still need to check whether SalesOppRepository itself uses the stage service internally.

A test should stub or seed stages for some types and leave others missing, then build the filter items. For types that have a stage, the label should be the name plus the truncated percent, for example 62.9 shown as "62%". For types with no stage, the label should be the resource string. Ids should increase in order from 1 to 6. A direct test of SalesStageService.getStageByType should confirm it returns null for an unknown type rather than throwing.